Arriving in the Deeper Dark has two problems. The teleporter's placement code runs on the server but reaches into the client game instance, which probably breaks on a dedicated server. The welcome message also garbles its ending: instead of the player's advancements key, it glues a component's string form into the text. The message should end with a proper keybind for the advancements screen. Separately, the downward search for a landing spot should actually move the arrival position instead of leaving it where it started.

In `placeEntity` I fetch `Minecraft.m_91087_()` only to read the advancements key mapping for the welcome text. This is a `ServerLevel`/`ServerPlayer` code path, so a client-only class has no business here. The text is also built wrongly. It concatenates a Java string with `Component.m_237117_(...)` inside the argument to `m_237115_`, so the keybind component becomes its `toString` inside a translation key rather than a real child component. The fix is to stop touching the client and send the keybind itself. I take the translatable base text, `m_7220_` a keybind component for `"key.advancements"`, then apply yellow. The receiving client resolves the key to the player's own binding, and the server never needs to know it. The message still goes out only when the `EXIT_DEEPER_DARK` stat is below 1, and that condition stays as it is.

In the positioning branch, the while loop increments `distance` as long as the block at `pos.m_6625_(distance)` passes the `m_5568_` check (probably an air test) and `distance < 32`. But `pos` itself is never moved, so the search has no effect on placement. I'll assign `pos = pos.m_6625_(distance - 1)`, the last position that passed before the loop stopped. I still need to check the starting value of `distance`. If it can be 0 and the first check fails, `distance - 1` is -1, which lifts the position one block instead of lowering it. At the 32 cap, the position ends 31 below.

The test should pin down that exactly one message arrives on first entry and that its text ends with `" clicking key.advancements"`. That confirms the keybind is appended as its own component, not stringified.